Several activity-level bindings in BindingHost are still left unbound, even though the app component or the activity already has something to serve them. Screens that ask for the content loader (binding113), the activity host, the listener registry, menu actions, scheduler config, the thumbnail loader or the UI flags get an unbound placeholder instead of a working dependency. Those features then fail once they are reached. Each of these bindings should resolve to the real object the app or the activity already owns, so those screens work. Bindings that have no real source yet should stay unbound, as they are today.

Many static methods in BindingHost still end in unbound(name). Each one hands back a placeholder provider named after the binding, and it probably fails only when someone calls it. The resolved bindings follow a few patterns. Some use host.p(n) for an indexed activity-local provider. Some use fromApp(provider, name) for something the app component exposes. A few, like uiControllerProvider, return a field on the host directly. Seven of the unbound entries have a real source already, so leaving them unbound only breaks whatever depends on them.

For the app-owned ones I want to match the existing pattern. binding113 is the app's ContentLoader, which the app holds as provider1292. schedulerConfigProvider, thumbnailLoaderProvider and uiFlagsProvider each match an app field with an obvious name. All four go through fromApp with the binding's name, like the AppComponent2 accessors nearby. I read fromApp as giving back the app's provider and keeping the name in case the app doesn't supply it, so a missing app field probably still reports the binding by name. I should confirm that in fromApp itself. I'll also put a short comment on binding113 saying it is the ContentLoader, because the bare number tells a reader nothing.

listenerRegistryProvider doesn't fit that mould. The app's provider1323 is probably not a bkso itself. So instead of fromApp I adapt it with a method reference to its get. The catch is that a method reference on a null field throws straight away. I want a missing registry to give the same named unbound fallback as the other bindings, not a NullPointerException at wiring time. So I check provider1323 against null first and only adapt it when it is set. I need to check that bkso is a functional interface whose method matches get, or the method reference won't compile.

getActivityHostProvider needs nothing from the app. The activity is itself the ActivityHost, and the host already keeps activityProvider, so I can return that field directly, as uiControllerProvider does. I'll still check that whatever consumes this binding can take the activity type as its ActivityHost.

menuActionProvider belongs with the indexed activity-local providers. Slot 344 builds Binding344 from a Context, LibraryActions, ElementRenderer, PageController and BackgroundScope. That class has to declare that it implements MenuActions, or code that injects menu actions gets the wrong type. So the change also touches that class, and I return host.p(344). The constructor arguments stay the same. Other files may move with this too, such as the app component fields I rely on, and those still need a look to confirm they exist under the names I use. I'm leaving every other unbound binding as it is. Nothing obvious backs them yet, and wiring them to a guess would hide the gap rather than expose it.

A test should build a BindingHost with a populated app component and check each of the seven bindings. Each should return the app's own provider, or for listenerRegistryProvider an adapter that hands back the registry's instance. getActivityHostProvider should give back the host's activityProvider, and menuActionProvider should produce a Binding344 that is a MenuActions. A second case should leave provider1323 null and check that listenerRegistryProvider falls back to the named unbound provider instead of throwing at wiring time.